Each Robolectric test that needs the running program repeats the same startup block. That block makes every window opened through WDActivite be built as an Activity, then sets up the launcher activity. The copies sit in the R_BON_WB print test and in many window, FTP, SMTP and sync tests. They should share one startup entry so the tests stay consistent and a change to startup happens in one place.

In this print test's @Before, start() installs a demarreur on WDActivite. For each intent it resolves the component class name, casts that class to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an IllegalStateException. Then it sets up GWDPaVeltalor.WDLanceur. The same lambda and launcher call are pasted into the other Robolectric tests. WindowsTest also fetches GWDPaVeltalor.getInstance() afterwards.

I'll move that block into one static helper in com.veltalor.aplenion that returns GWDPaVeltalor.getInstance(). Then WindowsTest gets its project from the call, and the others can ignore the result. It lives in the base package rather than wdgen because HyperFileBindingLocateRecordTest is in fr.pcsoft.wdjava.ui.binding.hyperfile and needs it too. I could have used a shared base class or a JUnit rule, but those would clash with the tests whose @Before does other work first, such as starting FTP, GreenMail or web-service servers. A plain call keeps that order.

This test then calls the helper and drops the Activity, Robolectric and WDActivite imports. Behaviour should be identical. The check is that the print test and the others still pass unchanged.